Several things on the jobs screens break on ordinary data. Search crashes as soon as any job has no title. Choosing the third country in the filter hides the province picker, but the province picked earlier still filters the results, so matching jobs go missing. On job details, a job with a single image and no trailing comma shows no image at all. After applying for a job, going back to the details screen immediately reopens the apply screen. Each of these should just work, with tests covering all four.

In the search filter, JobsFragment builds its matches with `job.title?.toLowerCase(Locale.ROOT)?.contains(...)!!`. A null title turns the whole expression into null, and the `!!` throws. I compare the result with `== true` instead. A job with no title then never matches a search, and no exception is thrown. To prove it, the search test serves a stub list with one extra job at the front: id 5, no title, empty imageUrl. "VIENNA" should still find only the Vienna waiter, and clearing the field should show all five jobs.

In `selectedProvince`, indices 0 and 1 show the picker and fill it. Index 2 only hides it and leaves the `selectedProvince` field as it was. So after filtering on "Wien", switching to the third country still filters on Wien. I reset the field to the show-all value "Prikaži sve" in that branch, so the hidden picker means no province matching. Clearing the field in the filter code would also work, but the filter already treats "Prikaži sve" as "any", so reusing it is the smallest fix. In the filter test I run the index-2 filter straight after the Wien one, because that order used to fail. I also save the country preference "EU" first, so each dialog opens on the same starting country.

On job details, the image code splits imageUrl on commas and always removes the last entry, assuming a trailing comma. For "a.jpg" that throws away the only image. The code also checks `imgList` rather than the trimmed `imageList` to decide whether to show the adapter. I remove the last entry only when it is empty, and check `imageList`. "a.jpg" then keeps one image, "a.jpg, b.jpg," keeps two, and "" keeps none. The test opens job 2 and expects one adapter item. For job 3 it expects `rv_jobDetail` to be GONE. That probably relies on the row being hidden by default when no adapter is set, which still needs a look. A null imageUrl still throws because of the `!!`, and that stays as it is.

The apply result lives in LiveData in JobDetailViewModel. When the user comes back from the apply screen, the details view observes again, gets the old success value, and navigates a second time. I add `applyJobHandled()`, which sets the value to null, and call it right after navigating. A one-shot event wrapper would also work, but it would touch every observer. I still need to check that the observer ignores a null value.

For the apply test, after the success toast and the recorded application, pressing back should land on jobDetailsFragment. It should still be there once the app is idle. Tapping apply again should then open the apply screen normally.